The download listener callbacks and state constants are misnamed, and the names no longer match the events they handle. The callback the service uses to signal a running download is called "finished". The one fired on cancel is called "added". Removal is called "started", and completion is called "cancelled". Anyone reading or extending a listener misreads what happens when, and comments already describe the wrong event. The names should match the real events everywhere: in the service, the hub, the rows, the detail views and the worker's state constants. Behaviour and numeric codes stay as they are.

In the service, the bodies already do the right thing for their real events. The method called onFinished builds a snapshot and sends code 2002, which is the running update. The one called onStarted drops the entry from activeTasks and sends 2006, and the service calls it with a fresh request for the item before the retry check. onCancelled removes the entry, sends 2007 and hands the file to the media scanner, so it is really completion. onAdded resets login state and is mirrored by the error path, which sends 2008. The worker's constants carry the same mix-up: DOWNLOAD_FINISHED is set once both streams are open, and DOWNLOAD_ADDED is what cancel sets.

I fix the names, not the bodies. Moving logic between methods to fit the old names would change behaviour in every listener at once. So onFinished becomes onRunning, onAdded becomes onCancelled, onStarted becomes onRemoved, and onCancelled becomes onCompleted. In the worker, DOWNLOAD_RUNNING, DOWNLOAD_COMPLETED and DOWNLOAD_CANCELLED keep the values 6009, 6010 and 6011, so codes stored or sent elsewhere keep their meaning. DOWNLOAD_STARTED and DOWNLOAD_QUEUED stay untouched.

The swap is circular: the old onCancelled becomes onCompleted while onAdded takes the name onCancelled. Each override has to move together with the DownloadListener interface, or a body silently lands on the wrong event. The interface, DownloadListenerHub, LocalFilesRow, FileListRow, FileDetailFragment and FileDetailDownloadProgressView all need the same mapping. FileDetailFragment's direct call into the progress view needs it too, as do the in-code comments that name the old callbacks. Other implementers and callers probably exist and still need a look. A test should pin that a completed copy reaches onCompleted, a cancel reaches onCancelled, and the open-streams point reaches onRunning.